The home-screen widget's fallback list reads App.taskCreateViewModel.sortStudy. Most other callers are being moved onto one access path, App.taskCreateViewModel, and its studyList. The widget should use that same study list, so that it and its views factory show the same studies.

In the widget provider, onUpdate checks getCachedStudies for each widget id. When nothing is cached, the load path falls back to App.taskCreateViewModel.sortStudy.value!!, takes at most 20 entries, and does not write them back to preferences. The views factory now falls back to App.taskCreateViewModel.studyList.value?.take(20), so the two widget paths probably read different fields of the view model. Across the project, old accessors such as getViewModelFactory and getTaskCreateViewModel are being replaced by App.taskCreateViewModel. I still need to check whether sortStudy exists on TaskCreateViewModel at all. If it does not, this line is the reason to align.

I will point the fallback at studyList and also update the comment in onUpdate that names the field. I am keeping the !!, so an unset studyList still throws here, while the factory returns null in the same case. That mismatch is worth a test. A test should also check that at most 20 studies come from the fallback when stored JSON is empty.